The home page list breaks when the server answers with code 200 but no "data" list. On the first page the stored list becomes null, so a later refresh probably crashes when it clears the list. When loading more, appending a missing list probably throws. Load-more is also switched on as soon as a refresh starts, before any reply, so the first page can be fetched twice. A reply without items should keep the current list, show the empty view and leave paging in a sensible state.

Today the success callback in HomePageFragment$4 has two paths. When the load-more flag (access$500) is set, it appends baseResponse.getDataList() to the stored list. Otherwise it replaces the stored list with that value. If the reply has no list, the replace path stores null, and onRefresh calls lsData.clear() on it next time. The append path probably throws straight away, because addAll is given null. Paging is also one-sided: a next id of "-1" turns load-more off, but nothing here ever turns it back on. Instead, onRefresh turns it on before the request goes out, while nextIid is still "0". A user can therefore trigger load-more during a refresh and fetch the first page again.

I will guard both list paths so that a null list leaves the stored list untouched. I prefer this to replacing null with an empty list, because a load-more reply without data should not wipe rows that are already shown. The empty-view check then really means "empty", so its comment changes, though I keep the null check. For paging, onRefresh switches load-more off, and the callback switches it on for any next id other than "-1". That makes the server reply the only thing that decides paging.

A reply with a non-null empty list still replaces the list when not loading more and shows the default view. Non-200 replies still change nothing. The test should serve code 200 with no "data" and next_iid "-1" for the home tab alongside the other tabs. It should confirm there is no crash, the default view is visible and load-more stays off.